In the user's forum list, when loading a later page fails (network error or server refusal), the page counter has already moved forward, so the next load-more skips that page and its posts never appear. A failed later page should be requested again on the next load.

Right now the fragment's load path in CommunityUserForumListFragment advances `page` before or as the request goes out. When the response comes back with a non-success result, it only toasts `data.getMsg()`. When `onFailure` fires, it only calls `super.onFailure(msg)` and `hideLoading()`. In both cases `page` stays advanced. The next load-more then asks for the following page, and the page that failed is silently lost from the list. The fix is to step `page` back by one in both the refused branch and `onFailure`, so a retry asks for the same page.

I guard with `page > 1` because the first page is probably reloaded or reset through refresh, and the counter must never drop below it. I leave the success path alone. I still need to check where `page` is incremented, likely in the load-more handler, to confirm it is exactly one step per request. A test should fail page 2 and check that the next load asks for page 2. It should also check that a failure on page 1 leaves `page` at 1.